The file helpers leak resources and can mix up file details. When copying a stream to a path fails partway, or the URI-to-cache-file save fails, the output stream, the input stream or the file descriptor can stay open, and repeated picks can use up descriptors. Separately, when several files are selected and one URI's query returns nothing, that URI takes the previous file's name and MIME type, so files can be saved or labelled wrongly. Streams and descriptors should always be released on success and failure, and each selected file should carry only its own metadata.

The stream-to-path copy opens a FileOutputStream in a local declared inside the try, copies in 4096-byte chunks from fileInputStream, and on any exception prints the stack trace and returns false. Nothing after the catch can reach that stream, so on the failure path at least it is never closed, and the incoming fileInputStream is not released either. saveUriToFile has the same shape: the ParcelFileDescriptor from openFileDescriptor(uri, "r") is a try-local, and whether the copy succeeds or throws, nothing in the lines I'm touching closes it. That is how descriptors leak when many URIs are processed.

The fix I want is to lift outS and parcelFileDescriptor out of the try, initialised to null, and close them in a finally with StreamUtils.closeAll, the project's helper. I still need to check that it accepts Closeables, takes varargs, and ignores nulls, because outS is null if the FileOutputStream constructor throws and parcelFileDescriptor is null if the open fails. I'm using finally, not try-with-resources, because the existing code already follows a declare-then-catch-everything pattern and the helper is already in use. In the copy method I also close fileInputStream. This means the method now takes ownership of the stream it is given, so I need to check the callers, probably saveUriToFile itself, and make sure none of them reuse the stream or close it again. If an earlier close of outS sits inside the try body, a second close from the finally should be harmless, but I'll confirm the helper tolerates it. In saveUriToFile, the finally runs after the inner copy has returned its path, so closing the descriptor there does not cut a copy short.

In processSelectedFiles, mMimeType and mDisplayName are one-element arrays so the anonymous subscriber can write to them. They are created once, outside the loop over selectedFiles, and never reset. When a cursor is null or has no row, the previous URI's values carry over. Resetting both slots to null at the top of each non-null URI iteration fixes that, and the comment that describes the carry-over needs to be rewritten to say that each URI now starts clean. Code downstream that uses these values may now see nulls where it used to get stale strings, so I should check how it handles them.

Tests should cover these cases. A copy whose source throws partway should return false, and both streams should end up closed. saveUriToFile should close its descriptor on success and on failure. A URI that cannot be opened should still return "". Given two URIs where the second query returns no row, the second should get a null name and type, not the first one's.